The CPU name is always taken from the first line of /proc/cpuinfo. On many devices that line is a processor index or similar, not a descriptive name, so the reported name is wrong. The idle and total CPU time readers also crash with a NullPointerException when /proc/stat cannot be read. I want a meaningful CPU name wherever /proc/cpuinfo offers one, and I want a failed /proc/stat read not to crash the caller.

The CPU-name code reads one line from /proc/cpuinfo, splits it on ":\\s+" and uses the part after the colon. That first line is often something like "processor : 0", so the name is useless. The descriptive value is usually on a "model name" line on x86 kernels or a "Hardware" line on many ARM kernels. I will keep the first line as a fallback and keep calling readLine until a line starts with either prefix. The check covers the first line too, and if the file runs out, line becomes null and text keeps the first line. That way nothing gets worse on a kernel that has neither key. On multi-core x86 the first "model name" belongs to CPU 0, which is fine. The existing split and array[1] access are unchanged, so a line without ':' plus whitespace still needs a look. I will update the comment to describe the new line choice.

Both /proc/stat readers leave strArr null when the read fails, and then index into it. I will return 0 in that case, before any parsing. Callers that work out usage from differences or ratios of these values probably need checking for a zero total, so they do not divide by zero. A test should feed cpuinfo samples with and without those keys, and should also cover a missing /proc/stat.